When a waterlogged redstone bounce pad is powered or unpowered and swaps between its off and on forms, it loses its water. Only the slab's half/double shape carries over. The pad should keep its waterlogged state across the swap, so water placed around it stays put.

In `RedstoneBouncePadOffBlock.m_6861_`, the block calls the super handler. It then picks the on or off pad based on `world.m_276867_(pos)`. If that differs from `this`, it places the other pad's default state with only `f_56353_` copied from the old state. As a `SlabBlock`, the other slab property, `f_56354_`, is probably the waterlogged flag. Because it isn't copied, it falls back to the new block's default, so the water disappears on every toggle.

The fix is to chain a second `m_61124_` that copies `f_56354_` alongside `f_56353_`. I prefer naming both properties over copying every property generically, since both pad blocks share the slab properties and it stays readable. The on block probably has the mirror-image handler and needs the same fix, so I still need to check it. A test should power a waterlogged bottom slab and a double slab, then unpower them, and assert that both the slab type and the waterlogged value survive each swap.